The drawing routine for a piece being lifted and swapped is hard to follow because its names contradict what they index. The outer loop runs over 12 positions and the inner over 6, yet the outer counter is called a column and the inner one a row. The comments repeat that mistake, and the working variables carry an unclear "_day" suffix. Please make the names and comments say what they really refer to, in the Spanish style the rest of the code uses. Rendering must stay exactly the same.

PintaMapaPalMoviendo draws the board while a piece is lifted from cell (i_pal0, j_pal0) toward (i_pal1, j_pal1). It picks a draw scale from app.ox_level and a jmin index. Then it walks the grid with an outer loop of 12 and an inner loop of 6, indexing app.mapa[inner][outer]. The lifted piece is drawn right after outer index jmin, or once after the whole grid when jmin is -1, so it covers what came before it and is covered by what comes after.

The trouble is in the names. The outer counter is called col and the inner one row. But the outer index is the second array subscript, the one compared with j_pal0 and j_pal1, and it has 12 steps. The comments also talk about "the column after which the lifted piece is drawn" and "its own column, j_pal0". Read against the layering logic, the 12-step index is the stacking axis, which makes it the row, and the 6-step index is the column. Anyone reasoning about overlap order has to mentally swap every name first. The temporaries id_f_pieza_day and tipo_pieza_day are no clearer. The suffix means nothing here, and the first one just holds a mapa cell's frame_pieza.

I'll rename the outer counter to fila and the inner one to columna. The Spanish names match the surrounding code (mapa, pieza, escudo, orientacion). The temporaries become frame_pieza and tipo_pieza, after the fields they hold. I considered swapping the loop order or the array subscripts so that "row" becomes the first index. That would change the draw order, and so the overlap, which is the whole point of this routine. So the loops and the app.mapa[columna][fila] subscripts keep their current structure, and only identifiers and comments change. The comments about jmin, j_pal0, j_pal1 and the outer loop get "column" replaced with "row" so they agree with the new names.

Every use has to be renamed consistently. That covers the comparisons against i_pal0/j_pal0 and i_pal1/j_pal1, the skip of the pal1 cell once the level passes 0.66, the booster, glue-line and shield drawing, the `fila==jmin` check, and the final block that runs when jmin is -1. A local named frame_pieza shares its name with the field frame_pieza. Since the field is always reached through app.mapa[...], there is no clash.

Inside the pal1 branch there is one b_state computation that reads the current loop cell rather than i_pal1/j_pal1. I am renaming it mechanically like everything else and not changing what it reads. Whether it should point at the pal1 cell is a separate question that deserves its own look, not something to fold into a rename. Nothing else needs to change, because the locals don't escape the method.

This is meant to change no behavior, so the check is that rendering is identical. Capture frames at ox_level values across the four bands (below 0.33, between 0.33 and 0.66, above 0.66 up to 0.99, and above 0.99). Do this with boosters of both signs, shields, and glue colours 1, 3 and 5 present, and compare the captures before and after. They should match pixel for pixel. The layering at jmin and the single post-grid draw when jmin is -1 matter most to pin down. A clean compile also confirms that no old identifier is left behind.